MainRepository takes a podcast repository in its constructor, but callers cannot read it back as a property. Other components built with this repository, such as podcast view models, need to get at that repository from their MainRepository instance. The radio repository and API service are already reachable this way.

Right now MainRepository's constructor marks apiService, radioRepo and settings as val, so each of those is readable from outside. podcastRepo is a plain constructor parameter. Its only use is to initialize the private mPodcastRepo, so code holding a MainRepository has no way to reach the PodcastsRepository it was built with. The simplest fix follows the pattern the class already uses: make podcastRepo a val too. That leaves mPodcastRepo unchanged. I could add a getter or widen mPodcastRepo instead, but that would break from how the sibling parameters work. session stays a plain parameter because nothing needs it exposed.

Turning a parameter into a val changes no construction call sites. Named arguments still match. The podcast view model is moving to constructor injection and still takes podcastRepo and mainRepo separately. Whether any caller should read mainRepo.podcastRepo probably needs a look. A test only needs to check that the property returns the same instance that was passed in.